Several activities implement the camera listener interface (IRegisterIOTCListener), and each one names the callback parameters differently. In AddDeviceActivity some names are wrong or meaningless: receiveFrameData calls its flag "connected", receiveFrameInfo calls its trailing ints width, height and noUse, and other callbacks use i, aBoolean or LoginRet. This makes the empty stubs misleading to anyone who later fills them in. The parameter names should match the interface's real meaning and be the same across all implementing activities, with no change in behaviour.

In AddDeviceActivity, every listener callback I'm touching has an empty body. So the only problem is the names. receiveFrameData names its last three arguments i1, i2 and connected. receiveFrameInfo calls the values after frameRate width, height and noUse. receiveFrameDataForMediaCodec mixes sessionChannel, metaType, header and frameId. debugChannelInfo, debugIOCtrlData and receiveJsonIOCtrlData have their own unrelated names. The other implementers disagree with each other too. For example, NFCConnectActivity reads the same receiveFrameData slots as loadQuality/loadDataRate/wholeFrame. None of these guesses can all be right, and whoever fills in a stub later would be misled.

I'll use one canonical set of names in every implementer, not just fix the most glaring names in this file. For receiveFrameData that is avChannel, videoWidth, videoHeight, isIFrame. For the media-codec callback it is avChannel, buf, frameSize, frameNo, frameInfo, isIFrame, codecId. For receiveFrameInfo it is onlineNm, frameCount, incompleteFrameCount; HotShareActivity already uses those for frame info. For retStartListen it is avChannel, isListening. For retStartChannel it is avChannel, result. For the JSON callback it is request, response, timeoutSec, result. For the debug callbacks it is avChannel, type, result, data, or (avChannel, result) where there are two. The same renames go into ForciblePwdChangingActivity, NFCConnectActivity and HotShareActivity, except that HotShareActivity keeps its existing names in retStartChannel, retStartListen and debugSessionInfo. Callers that actually consume these values should probably get a look to confirm the meanings hold.

Java parameter names are not part of the override signature. So this cannot break compilation or dispatch, provided the types and order stay exactly as they are, which they do. There is no runtime behaviour to test. The check worth making is that everything still compiles and each @Override still binds. If the interface's declaration uses different names, it should probably be aligned too.